The camera image view model still builds all of its observable properties on the old property class from the bindings library: the image pairs, the selected timestamp, both image URLs, both images, the recognition-pending flag and the camera direction. Other view models across the app are moving to the newer property class, and this one should move with them. The wanted result is that it uses the same property type as the rest of the codebase, with no change in behaviour. Initial values and timestamp handling must stay exactly as they are.

Today every property field in this view model is declared as BaseProperty and created from the old Value class, through Value.create(...) or a subclass of it. The selectedTimestamp field is an anonymous subclass that overrides set so that a new timestamp drops the loaded URLs and loads the matching image pair. Other view models, such as the cooking, oven and cleaning-robot map ones, are switching to Value2 with the same create-style factory. I want this class to use the same type so the old one can eventually be retired and the bindings layer stays consistent.

The fields are typed as BaseProperty, so the declared types can stay as they are. Only the import and the construction sites need to change. Since Value2.create is used the same way elsewhere, both with an argument and without one, and new Value2<T>(initial) is used in the oven view model, I expect a direct one-for-one swap to compile. The case that needs care is the anonymous subclass for selectedTimestamp. Its set override has to match a method that Value2 exposes and that is not final. I still need to check that Value2 calls set and does not write its field directly in some path, or the reload-on-new-timestamp behaviour would quietly stop working.

Initial values must carry over exactly. That means null for the pairs and the URLs, 0L for the timestamp, INTERIOR for the camera direction, and the no-argument default for the rest. A test should pin down three things. Setting a new timestamp still clears both URLs and triggers loading of the pair. The URLs start out null and not empty, because an empty string means a failed download. The direction starts out as INTERIOR.